The JPS cache cleanup action, and code like hotswap, each repeat the same null-handling when checking whether a project root is ready for requests. The cleanup action also finds root status entities through low-level database internals. We want one shared rule: a missing status means "not ready". We also want the lookup to go through the ordinary entity API, so that callers stay short and agree with each other.

Right now jpsAction collects, for every JPS service that has a ProjectRootsHookService, the SharedProjectRootStatusEntity rows belonging to that hook. It gets them through lookupImpl with DbContext.threadBound.impl, keyed on the hookService attribute, which reaches into the rhizomedb impl package. It then drops Ignored roots and runs cleanup only for a single root whose status is non-null and passes isReadyForRequests. The null guard is written out by hand, and hotswap writes its own version through an extension call. I want the entities read with the public hook.lookup on the attribute that links a status entity to its service, which I'm naming projectRootService. That also removes the need for the impl and DbContext imports here.

For readiness I'd rather have isReadyForRequests take a nullable status and return false for null than keep `?.let { … } == true` at every call site. Both callers then read the same way, and that function's signature needs changing. One edge case: a root with a null status still passes the `!is Ignored` filter, so it counts toward the single-root check. If it is the only root, the goto panel opens. Tests should cover a single ready root running cleanup, a single root with a null status, two roots, and an ignored root being excluded.